The hold-to-talk recording button only starts recording when the calling screen wires up its own long-press handler and calls the recording method itself. Every screen that uses the button has to repeat that wiring, and a screen that forgets it gets a button that never records. I want a way to attach the button to an Activity so that a long press alone starts recording.

Right now `show(Activity)` only stores the activity that the recording prompt appears on. Starting a recording depends on the caller registering a long-click listener that calls `setRecoding()`. Release, the under-one-second rejection and handing duration and amr file to the listener are already handled inside the button. The button knows everything except when to begin, and it leaves that to each caller.

I'll add `init(Activity)`. It stores the activity just like `show` does and also registers an `OnLongClickListener` that calls `setRecoding()`. I'll keep `show` as it is, because existing callers probably register their own long-click listener, and changing `show` would give them a second listener or replace theirs. The new listener returns false so the long press is not marked as consumed. That probably leaves the button's touch handling to continue to release as before, but I still need to check how `onTouchEvent` reacts. Since `init` takes over the long-click listener, a caller that sets its own afterward will replace it. The Javadoc of both methods should say which one to use. A test should confirm that after `init`, a long press starts recording and a release ends it normally, and that `show` by itself does not start recording.